The two label-lookup switches in NotificationTask spell out the full package path of StringUtility on every call and on every constant. One switch maps operation messages such as create folder, delete, update, rename, copy and move; the other maps status codes 150 through 200. Each case is noisy and hard to scan, and it does not match the other utilities in the file, which are referenced by their short names. Please clean these switches up so they read like the rest of the class. Behaviour must not change: every case should still resolve to the same message text.

NotificationTask has two switches that turn a numeric code into a user-facing label. The first switches on the operation status. It covers NotificationModule's CREATE_FOLDER_MESSAGE, DELETE_FILE_MESSAGE, UPDATE_FILE_MESSAGE, RENAME_FILE_MESSAGE, COPY_FILE_MESSAGE and MOVE_FILE_MESSAGE constants, plus NOTIFY_SYSTEM_MESSAGE further down. The second switches on status codes 150, 151, 152, 153, 160, 161, 170, 180, 181, 190 and 200, and goes on to 250 and beyond. Each case calls getNormalMessage and passes one of the NOTIFICATION_SERVICE_* constants. Both the method call and the constant are written with the fully qualified name tw.org.taltalix.cssi.cosa.lib.utility.StringUtility.

The file already imports LogUtility and NotificationUtility from that same utility package. StringUtility is simply missing from the import list. So there is no technical reason for the long form, and the most likely explanation is that these cases were written or generated before anyone added the import. Nothing in the class looks like a second StringUtility from another package that would need the full name to tell them apart. If a clash with another single-type import did exist, the compiler would report it once the import is added.

The fix is to add an import for tw.org.taltalix.cssi.cosa.lib.utility.StringUtility next to the other utility imports. Then every qualified reference in both switches becomes plain StringUtility. A static import of getNormalMessage and the constants would shorten things even more. I am not doing that because the short class prefix keeps it clear where the constants come from, and it matches how NotificationModule constants are already written in the case labels. I also keep the existing two-line layout of each assignment, so the cases read the same as before. The blank lines and odd trailing whitespace inside some cases stay as they are, so the change stays focused.

On edge cases: this changes only how names are written, so the compiled bytecode should match what is produced today. Every case must keep its exact pairing. Copying the constants by hand makes it easy to pair a case with the wrong one, for example 160 with the 161 string, so I will check each case label against its constant suffix. I am only touching the cases up to 200 and the six operation cases. If cases 250 and up, or the NOTIFY_SYSTEM_MESSAGE branch, also use the qualified form, they probably need the same treatment, and I will look at them before finishing.

Nothing outside this file should need to change. The import only affects how this file resolves the name, and StringUtility's public members are untouched. After the edit, I will also confirm no qualified reference to StringUtility is left anywhere else in the class, so the file is consistent.

A useful test is a table-driven check over both label methods. For every status code in the second switch, it asserts that the returned label equals StringUtility.getNormalMessage of the matching NOTIFICATION_SERVICE_STATUS_CODE constant. For every operation constant in the first switch, it asserts the matching *_OPERATION_NORMAL_STRING message. That pins down the one-to-one mapping, which is the only thing that could realistically break here. It also catches any case accidentally pointed at the wrong constant. Running it against today's code first gives a baseline that must still pass after the cleanup.